Across the app, views are still looked up with explicit casts, such as `(TextView) linearLayout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and app behavior must stay the same.

In the Bluetooth list adapter, `getView` inflates `bluetooth_list_item` into a `LinearLayout`. It then fetches the `name` and `address` TextViews, each with a `(TextView)` cast in front of `findViewById`. Because `findViewById` is generic over its return type, the compiler infers `TextView` from the declared variable, so the cast does nothing. The same redundant pattern shows up in many adapters, view holders, activities and fragments, so I'm removing it project-wide rather than in this file alone.

I'm keeping the `(LinearLayout)` cast on `inflater.inflate(...)` because `inflate` returns a plain `View` and still needs it. The same goes for `getSystemService`, which needs its `(LayoutInflater)` cast. I'm deliberately not touching the non-reusing inflation or the text-size logic, so this stays a pure cleanup. Behavior is identical at runtime, so a successful compile and the existing behavior of the list are enough to verify it. This probably depends on the compile SDK being new enough to have the generic signature, and that needs a check.